When every item in an application's popup menu is hidden, laying out or sizing the popup can fail instead of producing an empty menu. A popup whose items are all invisible should report a zero preferred height and lay out without error.

In `layoutContainer` I count the items that are not visible and take `visibleCount` as what remains. There is a cap at 100 visible items, but nothing handles the case where no item is visible. The size calculation uses the same column arithmetic as `layoutContainer`. When `visibleCount` is 0, both `division` and `temp` are 0, so `ncols` comes out as 0. The later steps probably assume at least one column, for example by dividing by it, so zero columns is most likely what breaks. I still need to check where `ncols` is used further down.

For layout, I return early when `visibleCount` is 0, because there is nothing to place. For sizing, I clamp `ncols` to at least 1 rather than adding a second early exit. That keeps the arithmetic valid, and the code below still computes the size. The clamp sits before the `nrows > 0` branch, which recomputes `ncols` from `visibleCount` and `nrows`, so the clamp only matters when that branch does not run.

The test builds a panel the way `AppPopupMenuManager` does, with `new AppPopupLayout(0, 1, 0, 1)`, and adds one hidden `JMenuItem`. It asserts that the preferred height is 0. It then sets a size and calls `doLayout`, which must complete without error.